In the GIF list adapter, the field holding the host activity is named `listener`, but it is just the `BaseActivity` that the context is cast to. The name misleads readers into expecting a callback interface. It should be named for what it actually holds, consistent with the other adapters and helpers.

Right now `GifListAdapter` keeps the context twice: once as `context`, and once cast to `BaseActivity` in a field called `listener`. The cast happens in the constructor, so a non-`BaseActivity` context fails there with a ClassCastException. Nothing about the field is a listener; it is the activity. `MadeGifAdapter` uses the same misleading name, and in `GifCreator` that object is already stored as `activity`. Renaming it to `activity` here, and in `MadeGifAdapter` alongside, makes the code read consistently. I'll also clean up a few other odd names nearby, such as the `bitmaps2`/`callback2` parameters and the `url` parameter of `logDebug`.

This is a pure rename, so behaviour and the constructor signature stay the same. The cast stays too, because it documents the requirement that the context be a `BaseActivity`. I still need to check every other use of `listener` in this class and update it, or the build will break. No new test is needed beyond the project compiling and the existing adapter behaviour staying unchanged.